The one-argument getPropertyByName overload names its argument differently across the proxy classes. This one uses arg0, and others use rhs. Callers and readers see a parameter name that varies from class to class. I want one consistent name, arg, everywhere, with behaviour unchanged.

Today _PresentationProxy's getPropertyByName(String, Object) takes its value as arg0. It wraps the value in a single Variant named "rhs", using type 12 for a non-null object and the type-10 marker holding 2147614724L for null. Then it invokes with flag 2. The sibling proxies, including CalloutFormatProxy, ResearchProxy, RGBColorProxy, SlidesProxy, PublishObjectsProxy, SoundFormatProxy and SoundEffectProxy, call the same parameter rhs. That name reads as an assignment right-hand side, which is misleading in a getter. I am settling on arg in all of them.

This is purely a rename of the Java parameter. The Variant's wire name stays "rhs", because changing the string passed to the Variant constructor could change what the automation call sends. The null-marker constant stays untouched too, since the existing comment warns that it must match other call paths. Javadoc @param tags and comments that mention rhs need updating to match. Other proxies in the project probably carry the same overload, so I still need to check them. A test should confirm that null still produces the type-10 marker and non-null produces type 12, both named "rhs".